The link parser and the other regex holders across the project go through a local PatternWrapper class when Kotlin's standard Regex already covers the same needs. Its argument order differs from Regex: find takes the start index first, and the match range exposes a start field. Every caller has to learn this extra API. The goal is for all regex use, link extraction included, to go through the standard Kotlin regex type. Behaviour must stay the same, especially the link text positions recorded after the url tags are stripped.

Right now LinkTextParser wraps Patterns.WEB_URL in a PatternWrapper. It replaces URLs through a ListAppendingAction, then loops while both "<url=>" and "</url>" remain in the text. On each pass it finds the first opening tag and the first closing tag with find(0, text). It reads getRange().start, subtracts 6 from the closing position to account for the removed opening tag, then strips one of each tag. I'm swapping in kotlin.text.Regex. The replace(str, action) call keeps its shape. find flips to (text, 0), and the range start becomes getRange().getFirst(), read from an IntRange. Regex.find returns a nullable result, just as I'd expect the wrapper's did. The loop guard already ensures both tags are present, so dereferencing stays as unguarded as before.

The same swap has to land everywhere else PatternWrapper shows up: RubleFormatter, QuantityUnits, TrailingZeroRegex, FormatUtils, NameValidation, BubbleSliderPatterns, HttpDiagnostics, CoordinateFormat, TelemetryEvents, BoxFormatter, FontSizes, InputValidator and UrlSchemeResolver. Several of these reorder arguments: split(input, 0), find(url, 0), and PatternOption.IGNORE_CASE becomes RegexOption.IGNORE_CASE. Probably I can drop PatternWrapper afterwards, once no references remain. A test should pin "a<url=>bc</url>" to text "abc" with link range 1..3. It should also cover several links in one string and text with no tags.